When the S2 input info bean is built for a P4100 device through one code path, the DiSEqC setting is not stored, but a second nearby path does store it. The bean should carry the DiSEqC value on both paths so the reported S2 input configuration is complete and consistent.

Two methods in P4100ContentBeanProducer fill an inputInfoBean with S2 tuning values. Both set the symbol rate, LNB voltage and LNB 22 kHz. The first then goes on to the demodulator mode, and to the operation mode when demodulatorMode equals 1, but never calls setS2DisEqc, even though a disEqc value is in scope. The second method does call setS2DisEqc. Its comment says this setter stores disEqc while a BaiYi setter sends it without storing it. So the first path probably hands back a bean with a stale or default DiSEqC field.

The fix is to call setS2DisEqc(disEqc) in the first method, right after the 22 kHz setter, to match the second method. That comment then just contrasts this setter with a BaiYi setter. I drop it rather than keep a BaiYi reference that may mislead. A test should build the bean through each path with a non-default disEqc and check that getS2DisEqc returns it, for demodulator mode 1 and for another mode.